Several fields and parameters in the mnemonic screens have names that mislead readers. The mnemonic list screen keeps its adapter in a field named as if it held categories. The string it shows in the header and sends on as "subject" is the category name, but it is called a mnemonic title. The same kind of misnaming appears in the search, favorites, detail, home and add-mnemonic screens and in the database helper. We want names that say what each value actually holds, so the code is easier to follow. Behavior must not change.

In MnemonicListActivity the field catAdapt holds a MnemonicAdapter built over mMnemonicList, so the "cat" prefix is wrong. mnemonicTitle comes from the "title" extra. HomeActivity fills that extra with the category's name, and the value is then used as the header text and passed to the detail screen as "subject". It is a category name, not a mnemonic's title. I'm renaming them to mneAdapter and categoryName. The field is private and every use is in this class (the constructor, onCreate, onSetAdapter, the item-click listener and the header setup), so a single rename in this file is complete. I'm keeping the intent keys "catid", "title" and "subject" unchanged because other screens read them. Renaming a key would change behavior across activities and is a separate job.

The same confusion appears in other files, and I'm fixing them together so the naming stays consistent. SearchActivity also uses catAdapt for a MnemonicAdapter, which becomes mneAdapter. FavoritesActivity's FavoritesAdapter becomes favAdapter, including the null check in onResume. DetailActivity stores db.getCategoryName in mnemonicTitle, which becomes categoryName. In MenuActiviy, mnemonicID actually holds the selected category's catid, so it becomes selectedCatID. In HomeActivity, the parameter catID is really a list index, which the existing comment admits, so it becomes position and the comment shrinks. In DataBaseHelper I'm fixing the tile and cID2 parameters and the sublistlist local.

None of this touches logic, SQL text or stored data, so the useful check is that the project still compiles and the screens behave as before. In particular, the mnemonic list header and the detail screen's "subject" still show the category name, and the favorites onResume path still depends on whether an adapter was created. Before finishing I'll search the project for any remaining catAdapt or mnemonicTitle references that I missed.